Our main-activity tests only check that the app comes up on the files screen and can switch sections. Nothing checks that the Calendar and Contacts tabs show their own screens. A broken tab could slip through unnoticed: one that stays on the file search, renders nothing, or ignores contacts that are already stored locally. Tests are wanted that confirm tapping "Календарь" shows the month view and tapping "Контакты" lists stored contacts. Both should work without a real server, so regressions in those screens get caught in the normal test run.

The test class already has a pattern for checking sections. It stores an account with AccountProvider, builds MainActivity through Robolectric, and finds the Compose root with findComposeRoot. It then reads every text in the semantics tree and asserts that the expected screen text is present and "Поиск файлов" is absent, which shows we have left the files screen. The calendar and contacts tabs have no such check. I want two new tests. Since both need the same steps (save a session, launch, click a labelled section, poll until some text appears), I'll put those steps in a private helper, showSection, rather than copy them.

For the click, I look for the last node that has an OnClick action and whose subtree contains the section label. I use the last match, not the first, because parent containers may also merge clickable semantics, and the deepest match is most likely the actual tab item. That is an inference I should confirm if a test misfires. After the click, the helper polls up to 100 times. Each time it sleeps briefly and idles the main looper, and it stops as soon as the expected text appears. Screens that load through coroutines need real time as well as looper time, so plain idling is not enough. The helper returns the final list of texts so each test can make its own assertions and print the list on failure.

The server is a MockWebServer that answers 404 to everything. The screens must still render their local or empty state when the network gives nothing useful. For the calendar, I expect "Сегодня", "Событие" and the weekday header "Пн". Together those show the month grid with its today and new-event buttons in place of the file list.

Contacts is harder because the tab reads from the local database. I reset F7Database.instance so the test gets a fresh database. I compute the account key with SyncAdapter.accountKey for the same session that showSection will save. Then I write one Contact, "Боб Петров", through ContactReplace inside DbCalls.withTransaction, using runBlocking. For the tab to trust that row and not go to the server, I set the "contacts_sync" preferences: last_sync for the key set to now, and the photo and details sync-done flags set to true. That matches my understanding of how the sync decides freshness, so I should check the exact key names against SyncAdapter. Afterwards I close the database and set the instance back to null, so later tests don't inherit the file. The server URL has its trailing slash trimmed once, and that same string is used in both places, so the keys match.

The tests should pin down two outcomes. The calendar tab swaps out the files screen for the month view. The contacts tab shows a stored contact without a fresh sync. Each is checked together with the absence of "Поиск файлов".